LibSearchParsingTarget depends on CardView$1 and EmojiCompat$Config through androidx packages, and refers to the publication name suffix as CatType$PubNameSuffix. These references no longer match where the project keeps those types, so the class does not compile with the rest of the parsing code. It needs to resolve against the current locations and build again.

Right now the file imports CardView$1 and EmojiCompat$Config from androidx.cardview.widget and androidx.emoji2.text. It also names the suffix type as the flat CatType$PubNameSuffix, both in an import and in the onYearPubFound signature. Sibling classes such as CatParsingTarget and BlDecodeTarget are moving to the com.selravel.jwhelper.merged copies of these base types. They also reach the suffix as the nested type CatType.PubNameSuffix. So this class must follow, or its superclass and its override no longer match what those callers expect.

I'll point the two imports at com.selravel.jwhelper.merged and import CatType.PubNameSuffix. I'll keep the simple name PubNameSuffix in the onYearPubFound parameter. The override has to keep exactly the parameter type that EmojiCompat$Config declares, so that type needs a check. The method body and its year-path logic stay as they are. A compile of the whole package is the main test. A parsing test that triggers onYearPubFound and checks the intName comparison would confirm that dispatch still reaches this override.